The server-side event handler class spreads three one-statement handlers over many lines with blank separators, which makes it look bigger than it is. Each handler should fit on a single line, and the runtime behaviour must stay exactly the same.

Right now `ServerEvents` has three `@SubscribeEvent` handlers. `onLevelTick` calls `BossWatchdog.pulse` at the END phase, and only when the level is a `ServerLevel`. `onServerTick` calls `ApexResolutionEngine.tick` with the server at the END phase. `onServerStopped` resets both `BossWatchdog` and `ApexResolutionEngine`. Each body is a single guarded statement or two resets, but each handler takes three or four lines plus a blank line. I want to put each handler on one line, annotation above it, and drop the blank separators. I am not moving logic into helpers or merging handlers, because the bodies are already minimal and the goal is layout only.

The risk is changing meaning by accident. The phase checks, the `instanceof ServerLevel` pattern binding, and the order of the two resets must stay as they are. A test should pin that down. After ticking a running server, the watchdog and resolution engine should have run. After stopping it, both should be reset so a fresh server starts clean. The new test suite probably covers this through its start and stop cycle.